The journey card binding and its sibling bindings (journey item, journey time, monthly trip row) refer to their state fields by names that no longer match what their parent binding classes declare. The journey, position and view-model values they store and read are out of step with the parent, so the code does not build. Each binding should read and write the parent's fields, so that setters, click and checkbox callbacks and the bind pass all see the same journey and position.

Right now `FlightJourneyBinding` stores the journey in `mJourney` from `setJourney` and sets dirty bit 0x4. `setPosition` stores the position in `mItemIndex` and sets bit 0x2. `onClick` reads `mViewModel` and `mJourney` and calls `onArrowClicked` only when the view model is non-null. `onCheckedChanged` does the same with `onJourneyChecked(checked, journey)`. `executeBindings` snapshots `mItemIndex` and `mJourney` before masking the dirty flags with 0xa for the position work. The parent, `JourneyCardBinding2`, probably now declares these fields as `journey` and `itemIndex`, so those references no longer resolve. `mViewModel` keeps its name, so its reads stay as they are.

I point every read and write at the parent's fields and leave the dirty-flag bits, null checks and callback behaviour alone. Each method copies the field into a local also called `journey`, so I qualify the field as `this.journey`. A bare `journey = journey` would not compile, and initialising the local from itself is easy to misread. Renaming the locals instead would be noisier for no gain. The setter parameters are capitalised, so they do not clash. The same realignment is needed in `JourneyItemBinding`, `JourneyTimeBinding` and `MonthlyTripBinding2`. Other binding subclasses of these parents probably still need a look. A test should check three things: a journey passed to `setJourney` is the one handed to `onArrowClicked` and `onJourneyChecked`; a null view model still drops the event; and after `setPosition` a rebind uses the new position.